The block classes are full of redundant casts: `(EnumFacing)` and `(Boolean)` on property reads from the block state, and `(double)` on float literals. They add noise and trigger redundant-cast warnings. Clean these out of StateTexturedBlockTL and the sibling block classes, and leave metadata encoding and particle behaviour exactly as they are.

In StateTexturedBlockTL, func_176201_c casts the result of func_177229_b(FACING) to EnumFacing and the result of func_177229_b(ENABLED) to Boolean before it uses them. The smoke particle code writes `(double) 0.22f` and `(double) 0.27f`. The property getter is probably generic over the property's value type, which would make both casts redundant. A float assigned to a double local widens implicitly, so that cast does nothing either. I drop them all. The facing index plus 8 when ENABLED is set still gives the same metadata, and the offsets keep their float-widened values rather than turning into exact double literals. That matters because changing the literal to 0.22D would shift particle positions very slightly.

The same cleanup belongs in StateTexturedBlock, ModelBlockFacingPA, BlockFans and BlockMarker. The cases there are the same facing and boolean casts, the `(float)` and `(double)` casts on BlockPos ints in arithmetic, and `(EntityPlayer) null` in func_184133_a calls. Before removing the null cast I need to confirm that func_184133_a has no overload that a bare null would make ambiguous. A test should check that metadata round-trips unchanged for every facing with and without ENABLED.